A composed transform reports wrong state. Its decomposition always gives a z scale of 1 and never fills the caller's data array with the transform's stored values. Clearing the dirty flag also checks the wrong bit on the child. As a result, nested transforms can lose updates or keep stale state.

In `clearDirty`, the code clears bit 0x4 from `dirtyMask` (the mask 0xFFFFFFFB) only when the child is null or the child's bit 0x1 is clear. So the test of the child and the bit being cleared do not match. A child that is still dirty on 0x4 but clean on 0x1 lets the parent drop its 0x4 flag too early. A child dirty only on 0x1 keeps the parent's flag set for no reason. I'll test the child's 0x4 bit so the parent's flag follows the same bit on the child. The version bump stays as it is.

The output method hardcodes `outScale.z` to 1 even though the class has a `scaleZ` field. Its arraycopy copies `data` onto itself, which does nothing. I'll return `scaleZ` and copy `this.values` into `data`. The copy is skipped when `values` is null. If `values` is ever longer than `data`, the copy will throw, so the callers' array sizes probably need a look.

Tests should check three things. A transform with a non-unit z scale reports that z scale. After the call, the caller's data array holds the stored values. The parent keeps its 0x4 flag while the child's 0x4 bit is still set, and clears it once that bit is gone.